Several shift and printing flows in the mixed payment screen handle progress and errors badly. When the shift is closed and reopened before a payment is retried, the progress indicator of the next step can be hidden too early, so the user sees nothing while the printer is still working. Some progress calls run on a background thread instead of the UI thread. Errors from closing the shift, or from continuing printing after the paper runs out, are swallowed, and the user gets no message. Progress should stay accurate across chained steps, UI work should happen on the main thread, and these failures should be shown to the user.

The first closing flow, the one that passes useShortZReport when a payment cannot go ahead, has only observeOn(RxSchedulers.ui()) and no subscribeOn. The cash register call therefore runs on whichever thread subscribes, probably the UI thread. Its subscribe also has no error consumer, so a failure goes to the global Rx error handler and the user sees nothing. I'll add subscribeOn(RxSchedulers.io()) and an error consumer that calls onError(e.getMessage()). That matches how the other chains in this class report failures.

In openShift the success consumer calls makePayment and only then hideProgress. makePayment probably starts its own work with its own progress, so hiding afterwards can close the indicator the next step just opened. I'll call hideProgress first and then decide whether to call makePayment.

reopenShift has the same problem in a less obvious form. It uses doAfterTerminate(this::hideProgress), which fires after the subscriber's onSuccess. That onSuccess calls openShift, which shows a new progress, and then the old chain hides it. Its doOnSubscribe also sits upstream of subscribeOn(RxSchedulers.io()). With that placement, showProgress runs on the io thread when the chain subscribes. I'll move doOnSubscribe below subscribeOn and observeOn so it runs on the thread that subscribes. I'll drop doAfterTerminate and call hideProgress explicitly at the top of both the success and error consumers. I considered doOnTerminate instead, since it runs before the downstream callback. I prefer explicit calls here because the order next to openShift and showNoPaperError is then plain to see. The error path also hides progress before it branches into the no-paper dialog, so the dialog does not sit under a stale spinner. The method's doc comment still mentions doAfterTerminate, so it needs rewording.

In showNoPaperError the continuePrinting chain puts doOnSubscribe and doOnTerminate above subscribeOn and observeOn. showProgress then runs on io, and hideProgress runs on io when the Completable terminates. I'll move subscribeOn and observeOn above both operators. That way hideProgress runs on the UI thread before the consumers, and showProgress runs on the subscribing thread rather than io. The error consumer only logs today. I'll also call onError(e.getMessage()) there so the user learns printing did not resume. The flow still stops there and the callback is not invoked. The Javadoc that says a failure is "only logged" needs updating to match.

Edge cases: e.getMessage() can be null for some exceptions. I still need to check how onError handles a null message, and whether CashRegisterException always carries one. In the no-paper branch of reopenShift, hideProgress now runs before the dialog opens. Continuing then shows its own progress and hides it on terminate, so nothing is hidden twice in a way that matters. If shiftClosed is false, the progress is now hidden before the else branch runs, where the old code hid it afterwards. That should be harmless.

A test with RxSchedulers replaced by trampoline or test schedulers should pin down the order of calls. In openShift and reopenShift, hideProgress must come before the next step's showProgress, and no hideProgress should follow it. A close failure or a continuePrinting failure should reach onError and never invoke the callback. Where the test setup can observe threads, it should also check that showProgress and hideProgress run on the UI scheduler, not on io.